The audio activity class, along with a few related classes, is cluttered with local variables that are assigned and then never read. There is a copy of the audio service taken in onDestroy and onUserLeaveHint, an isLive flag that is computed and ignored, and needless aliases of this used as a Context. These trip unused-variable warnings and make readers wonder whether some logic was dropped. I'd like this dead code cleaned out so the warnings go away and the code says only what it does. Runtime behaviour must stay exactly as it is today.

The activity has several spots where a value is stored in a local and never used. onDestroy copies audioService into a local service and does nothing with it before cancelling infoTask. onUserLeaveHint has the same copy into s and nothing else, so the method body does no work at all. In the track-info branch, isLive is read from item.getSource().isLive() and then ignored, and the code goes straight on to set fetchingItem and show DLG_GETTING_TRACK_INFO. onRetainNonConfigurationInstance takes a detour through a temporary o before returning super's result. The ringtone path stores !isPhoneCapable() in a flag named ehh. In three places, Context context = this exists only to be handed to an Intent constructor. At the end of the expand-playlist failure path, getListView() goes into a final local just before populateList is called.

None of this is a bug. It is noise that shows up as compiler and lint warnings and makes the reader stop and check whether something was meant to happen. A name like ehh tells you nothing. A stray isLive invites the question of whether live sources were supposed to be handled differently. I am not adding any live-source handling, because the requirement is that behaviour does not change.

The plan is to inline where the expression is still needed and delete where it is not. The super call and getListView() move into the return statement and the call argument. !isPhoneCapable() goes straight into the if condition. I drop the Context aliases and pass this directly, which is the same object with the same static type when used as the Context argument. The audioService copies and isLive go entirely.

I have to check one thing before removing a read: the right-hand side must have no side effects that matter. Reading the audioService field has none. item.getSource().isLive() is harder to be sure of. If getSource() could return null, the current code would throw at that point, and after the change it would not. That is probably harmless, but I should look at the item type to confirm that getSource() and isLive() are plain accessors. For the ringtone condition, evaluation order stays the same: isPhoneCapable() is still called first, and the type comparison is still short-circuited after it. I will keep onUserLeaveHint as an empty override rather than deleting it, so method resolution and any subclass expectations stay as they are.

The same pattern shows up elsewhere, so I will sweep those files in the same pass. AudioCacheService aliases this as self before building its saver and loader intents. TrackInfoHandler.onError builds a message string it never logs and copies error into i before switching on it. LoadRunnable builds a StringBuilder and two TAG locals that go nowhere. Gallery79669 assembles several message strings that are never used. All of these are unused locals or needless aliases. The calls inside them are string building (including appending the bitmap and the exceptions) and display.getWidth() and getHeight(), which only read values, so removing them does not change behaviour.

There is no new behaviour to test, so what needs to be pinned down is that behaviour is preserved. The project should build with the unused-variable warnings gone. Tapping a playlist item should still show the getting-track-info dialog. Setting a ringtone on a device without phone capability should still show the wifi toast. Loading a playlist and playing a track should still start the right services with the same extras. The expand-playlist failure should still show its toast and repopulate the list. A rotation should still set retainingInstance and return super's object.